Across the simulator screens, dialogs and adapters, view lookups still cast the result of findViewById to TextView, Button, RecyclerView, LinearLayout and so on. These casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly, with no change to any screen's behavior or layout. That includes the top traders fragment.

In the top traders fragment, onCreateView-style setup fetches btnAuthFb, btnLogout, text_title, linLoader, the PlayGifView viewGif and recyclerView, each through an explicit cast on view.findViewById. Since findViewById became generic, returning the type the assignment target asks for, those casts add nothing. The compiler infers the type from the field or local declaration, and the lint "redundant cast" warning flags each one. I want to drop the casts and leave everything else as it is. That includes the bonus-title handling, the toolbar title and back-stack calls, and the LinearLayoutManager and setHasFixedSize setup on recyclerView.

The same cleanup belongs in the sibling fragments, dialogs, the success activity and the popup adapter, so I am doing them together rather than leaving a mix of styles. The only real risk is a target typed as a supertype, where inference would silently change. Here every target has a concrete declared type, so the resolved types match the old casts exactly. A wrong ID would still fail with ClassCastException at the same runtime point as before. No new test is needed. The build should compile cleanly, and the existing screens should inflate and behave unchanged.